The list of fully qualified class names in AppRun does not include app.prefs.AppConfig or com.prirarix.calendar.model.CalendarApiFactory. Those two classes therefore miss whatever handling every other listed class gets from this list, probably setup tied to the application's startup. Both should be covered the same way as the rest.

AppRun holds a static array of class names as plain strings. It mixes app-level classes such as app.prefs.UserInfo and app.api2.ApiManager with third-party ones such as com.hyphenate.chat.EMClient and com.igexin.sdk.PushManager. The array sits next to the static Application field `process`, so the names are probably looked up by reflection and acted on as a group. AppConfig and CalendarApiFactory are not in it, so they are skipped. The direct fix is to append both names to the same array. Keeping them as strings matches the other entries and avoids a compile-time dependency on the classes.

I still need to check how the consumer walks the array. If it goes in order, the new entries run after PushManager. I should confirm that AppConfig has no need to come before UserInfo or ApiManager. I also need to see whether a name that fails to resolve is skipped quietly or throws, because a typo could otherwise go unnoticed. A test should confirm that every name in the array resolves to a class, and that AppConfig and CalendarApiFactory now get the same treatment as the existing entries.